The DAO classes under app.firewall.dao have names that do not match what they wrap. FirewallDatabase holds time rules, BlockRuleDao holds blocked sites, and BlocklistInsertHolder holds custom blocklists. The DAOs should be named after the tables they serve, so the wiring and the tests read clearly and new contributors are not misled.

Today RulePinTest builds its RuleViewModel from a TimeRuleRepository over FirewallDatabase and BlockRuleDao, plus a BlocklistInsertHolder, all wrapping the in-memory AppDatabase. AppDatabase's own comment describes three tables: blocked_sites, custom_blocklists and time_rules. The DI component already names its providers timeRuleDaoProvider and blockedSiteDaoProvider, yet they are typed FirewallDatabase and BlockRuleDao. So the class names are what drifted. I am renaming the DAOs to TimeRuleDaoImpl, BlockedSiteDaoImpl and CustomBlocklistDaoImpl so each matches its table and the existing provider names. I am not renaming the providers to fit the old classes, because the provider names already say the right thing.

This is a pure rename, and constructor shapes and arguments stay as they are. Every use has to move at once: ApplicationComponentImpl, the AppDatabase doc comment, RuleViewModelTest, TimeRulesScreenTest, HomeScreenTest, and probably the RuleViewModel, repository and downloader signatures too. No behaviour changes, so the existing tests such as the PIN test here should pass unchanged. They just need to compile against the new names.